The observers and callbacks that move the firmware-upgrade progress button are cluttered with redundant casts. Each one downcasts the activity's `binding` to its concrete binding class before reaching `progressButton`. This makes every progress update hard to read. The update paths should read directly and behave exactly as they do today.

In `ResultObserver.onSubscribe`, kinds 0 and 1 both cast `target` to `FirmwareUpgradeActivity766`. They then cast its `binding` to `ActivityFirmwareUpgrade766Binding` before calling `progressButton.setProgress(0)`. The other kinds forward `onSubscribe` to the wrapped `Observer`. The field is probably already typed as the concrete binding, or generically resolved to it, so the inner cast adds noise and nothing else. I can only drop it if that typing actually holds. Otherwise `progressButton` would not resolve, so the declaration still needs a look. The same pattern appears in `MultiTaskRunnable`, `OtaUpgrade766Observer`, `MultiCallback`, `CallbackDispatcher` and `DialogDismissListener`, and for `FragmentRecommendBinding` and `ActivityProblemTutorialDetailsBinding`. I'm cleaning them together so the style stays consistent.

I keep the outer activity cast, because `target` is an `Object`. Kinds 0 and 1 stay identical on purpose. Behaviour doesn't change: the button still resets to 0 on subscribe, and the default branch still forwards. A compile check is the main guard. A test could confirm that subscribing resets the progress to 0.